Callers of the live-room properties have to cast every value they read, for example to Boolean or RoomBean, before they can use it. That is noisy and error-prone. Reading a property should give back a value of the right type directly, so these casts can go away.

Right now `getPropertiesValue()` on the live status property hands back an untyped value. That is why the reward dialog's onCreateView casts it to Boolean before it picks the landscape or portrait layout. The same pattern shows up for the room, guide-shown and chat-open properties and for the `AppConfig` values. Once these properties and config values carry their value type, callers get a Boolean or a RoomBean back as-is. Then each cast is redundant, and I want to delete it instead of leaving scattered casts that could fall out of step with the declared type.

The behaviour should not change. Unboxing still happens implicitly in the ternary, so a null live status would still throw, just as it does with the explicit cast. The layout choice stays true → land layout. Because other callers depend on the same accessors, I need to sweep every cast site across the project. Compiling is the main check. A small test could confirm that the dialog inflates the land layout when the live status is true and the portrait layout when it is false.